The volume toggle on billboard video elements is out of step with the player wrapper, whose way of asking whether a player command is available is being renamed in a wider cleanup of the billboard video code. Muting and unmuting should keep working exactly as they do now.

Today, muting asks `player.supports(PlayerCommand.GET_VOLUME)`. If that is true it saves `player.player.volume`, otherwise it saves 0.5f, and then it sets the volume to 0f. Unmuting starts from the stored value. When `supports(PlayerCommand.GET_DEVICE_VOLUME)` is true it uses `deviceVolume` instead, then applies that level. The `BillboardPlayer` command check is being renamed to `isAvailable` along with other renames in this package, such as `Element` to `AdElement` and `lifecycleState` to `playbackWaiter`. These two call sites have to follow the new name.

I am changing only the method name, with the same commands and the same fallbacks, so behaviour stays as it is. I could leave a `supports` alias on the wrapper, but that would keep two names for one check. Any other callers of `supports` in the project still need a look. A test should pin down both paths. Muting without GET_VOLUME must fall back to 0.5f. Unmuting with GET_DEVICE_VOLUME available must use the device volume, and unmuting without it must use the stored value.